The wake-up test in SpeechManagersTest, like the voice plugin test, fakes a loud microphone through its own hand-written audio source that never stops being loud. I want tests to ask for a loud sound of a given length on the shared simulated microphone, so every test and the scripted runner feed audio the same way.

Right now aLoudSoundWakesTheWakeUpEngine installs an anonymous ShadowAudioRecord.AudioRecordSource. Its readInShortArray fills every buffer with a ±20000 square wave and returns at once. So the sound is endless, it comes with no real timing, and it only covers short reads. AppRun.microphone() already plays silence at the 16 kHz 16-bit rate, and the plugin test carries a second copy of the same square wave. The fix is to extend AppRun: microphone() gets a "loud until" time, and sound(ms) sets it. Both byte and short reads then give the square wave while that time lasts and silence after it. Both sleep in step with the real rate.

In this test I call AppRun.microphone() and then AppRun.sound(10_000), which needs the AppRun import. The order matters, because microphone() resets the loud time to zero. The test should still assert that the callback fires; the ten-second window is probably enough for the wake engine to hear it.